The start test that checks the home feed for the "From our blog" section is unreliable. It scrolls the feed and asserts the section is on screen at the end, but the section can scroll past and fail the check. The test should pass whenever the section appears at any point while scrolling the feed.

Right now the test loops 10 times. Each time, if "From our blog" is not in host.screenTexts(), it scrolls the dynamic home RecyclerView by 300 inside host.act(100). Then it asserts that the text is visible in the final state. The loop stops scrolling once the text is seen, but a 300 step is large. If the section header sits in a band that one step jumps over, the final assertion fails. It probably also depends on screen height.

I would rather collect every text seen along the way. I start a mutable set from the current screen texts, scroll 10 times by the smaller step of 150, and add the screen texts after each step. Then I assert on the set and use its contents as the failure message so a miss is easy to read. Halving the step makes skipping past the section less likely. Scrolling a fixed number of times is fine because the set keeps everything seen. The test should pin down only that the section shows up somewhere in the feed, not where the scroll ends.